The exit screen fetches its app list through unreadable short-named calls (r.e(this).a(new b.a.b.t.f(0, ...))) that nobody can follow or safely change. The listeners it passes are typed against the same kind of opaque interfaces. The fetch should be written against the public Volley API, so it is readable and maintainable. The request and its success and error handling must behave exactly as they do now.

Right now ExitActivity, when it creates the screen, shows any AppUtils.pendingItems. It then queues a request through r.e(this).a(...) with an object b.a.b.t.f built from a 0 method code, the app_link exit URL with AppUtils.appCode, an empty JSONObject, an AppListSuccessListener and an AppListErrorListener. These names are unclear. The two listener classes implement interfaces named n.b_2 and n.a_2, which tie the code to those opaque types. The error listener already imports VolleyError, so I read the 0 as a GET and the object as a JSON object request. I'll replace the call with Volley.newRequestQueue(this).add(new JsonObjectRequest(Request.Method.GET, ...)), keeping the URL, body and listener arguments unchanged. I'll also drop the unused a.b.k.r import.

The listeners have to change in step, or the new constructor won't accept them. They become Response.Listener<JSONObject> and Response.ErrorListener. Other users of r or b.a.b.* probably exist elsewhere and still need a look. The surrounding try/catch stays, so a failure to queue still reports an empty result. A test should check that the request is a GET to the same URL and that success and error still reach the parser with the same cache and retry flags.